The cart screen's header comment says it shows the cross-sell products the server sends with the cart. In practice, the area where they should appear stays empty. The cart items and price totals load, but the products on offer never show. Shoppers lose the suggestions, and a test that looks for a cross-sell product such as "Cotton Shirt" under its heading has nothing to find.

After the cart loads, CartFragment gives cartItemsRv a CartItemsRvAdapter and gives priceDetailsRv a layout manager plus a PriceDetailsAdapter over cartDetails.totalsData. Then it calls executePendingBindings. crossSellRv is never given a layout manager or an adapter, so it draws nothing even when cartDetails.crossSellList holds products. The binding probably shows the "Cross-sell products" heading, but the list under it stays blank.

I'll configure crossSellRv in the same place as the other two lists, before executePendingBindings. It gets a horizontal LinearLayoutManager, since these are suggestions meant to scroll in a strip. Its adapter is HorizontalProductAdapter over cartDetails.crossSellList, which reuses the existing product-strip adapter instead of writing a new row type. I still need to check how that adapter handles an empty list, and whether the heading should hide when there are no cross-sells. A reload after "Update cart" goes through this same path and swaps in a new adapter, which matches how the other lists are handled. The header comment should name the adapter alongside the others. The cart test should wait until "Cotton Shirt" is found inside crossSellRv and assert that the "Cross-sell products" label exists.